Click debouncing is scattered across several `ClickDebounce`-style helpers in different packages, each with its own method name (`attach`, `bind`, `applyDebounce`, `setDebouncedClickListener`, and others). I want one shared debounce helper with a single entry point that every screen and message provider uses. This keeps behaviour consistent and makes call sites easy to find.

Today this promotion message provider imports `ui.ClickDebounce` and calls `attach(view, 1000L) { ... }` on the background view. The click posts the whole message on "messageClick". Other call sites reach different objects: `helpers.ClickDebounce`, `click.ClickDebounce`, `app.click.ClickDebounce`, `ClickDebouncer`, and a top-level `views.setDebouncedClickListener`. Each uses its own verb, so nobody can be sure every call site drops repeated taps the same way. I'm adding one `util.ClickDebounce.setOnClickListener(view, windowMs, listener)`. It returns early on a null view. It keeps a per-view `lastClick` based on `SystemClock.elapsedRealtime()`. It drops any click where the time since the last handled click is less than windowMs, but the very first click always passes. It's `@JvmStatic` so that Java callers like `WheelSurfView` can use it too.

Here I only switch the import and the method name. The 1000 ms window and the trailing-lambda body stay as they are. I'm assuming Kotlin SAM conversion turns the lambda into `View.OnClickListener`, as the image provider's call also relies on. The other call sites change the same way. Whether the old helpers can be deleted needs a check for remaining users. A test should pin down that the first click fires, a second click inside the window is ignored, a click at or past the window fires, and a null view does nothing.